In the chart drawing, the bottom edge of the plot is off. Single-line area bands close at the wrong height, and the dashed guide at the active point starts at a hard-coded 14f instead of at the plot's top. Both should line up exactly with the plot area.

In drawChart, baseline is computed as g.innerH + LABEL_GAP. That adds the label gap to the inner height instead of offsetting from the top margin, so the "bottom of the plot" that a single line's area band closes on only matches the true bottom if LABEL_GAP happens to equal M_TOP. The same baseline is the lower end of the active-point guide. The guide's upper end is the literal 14f, which is probably a stale copy of the top margin. The plot's top edge is M_TOP, and its bottom is M_TOP + g.innerH. I'll use exactly those, so both the band and the guide follow the geometry g already describes.

I'm leaving y0, the bar origin, alone. It goes through g.y with the domain clamp, which is a different concept. I'd still check that g.y(scale.lo) maps to M_TOP + innerH, so the band, the bars and the guide all meet at the same pixel. A test should confirm that the area band's closing edge and the guide's endpoints fall on the plot's top and bottom edges, even when M_TOP and LABEL_GAP differ.